When someone enters a wrong e-mail or password on the login screen, the attempt quietly ends and they are returned to the logged-out form without being told why. The failed log-in should show the reason in the usual error dialog, for example the wrong-credentials message, so the user knows to correct what they typed rather than wondering whether anything happened.

LoginActivity wires up field validation, such as the password input error, but nothing reacts when the authentication state falls back after a failed attempt. The store probably records the failure in state.authentication.error and sets status back to NOT_LOGGED_IN, but no one passes that error to onError. I want to override onStateChanged, still calling super first, and catch the exact transition from LOGGING_IN to NOT_LOGGED_IN. I keep the previous status in a field. Checking only for "status is NOT_LOGGED_IN with an error present" is not enough, because that would show the dialog again on every state update, and also whenever the screen opens while an earlier error is still in the state.

Some edge cases: a failure that leaves authentication.error null shows nothing. lastStatus starts out null, so the first state can never trigger the dialog. The dialog comes from the existing onError path, so its look and wording match other errors. The test should enter a wrong password, wait for the dialog, check that its message is the AC003 string, and check that the state is not LOGGED_IN.